In MySubsidyPresenter, the injected AppManager and ImageLoader fields are named `repository` and `dataCache`. The names do not match their types or the injector methods that set them. Sibling presenters have the same mismatch. They should use names that say what each field holds, so the injection wiring reads plainly.

MySubsidyPresenter declares `AppManager repository` and `ImageLoader dataCache` next to `errorHandler` and `application`. Its members injector already has methods called `injectAppManager` and `injectImageLoader`, yet those methods assign to `repository` and `dataCache`. Anyone reading either class has to translate the names in their head. `repository` suggests a data layer, not an app manager, and `dataCache` hides that the field holds an image loader. The same vague naming shows up in MyMachinePresenter, MyShopCouponPresenter, UnregisterPresenter and others, some of which use `sessionCache` and `configHolder` instead. I'm renaming the fields to `appManager` and `imageLoader` so they match the type names and the injector method names.

In this file, the rename touches the two declarations and the matching null assignments in `onDestroy`. `errorHandler` and `application` keep their names. The injector class has to change its field writes in the same step, or the build breaks; its parameter names can change with them. I still need to check for any other readers of the old names, such as a component or a subclass. There is no behaviour to pin down beyond the fact that the project compiles and injection still fills both fields.